Updates to a translation's extra data are not saved. Once a row exists for a translation, writing it again fails on the primary key, so every later change is lost. Saving the extra data for a translation should overwrite the stored row.

Today `ExtraDataDao.insert` has no conflict strategy. A second insert of `TranslationExtraData` for the same translation hits the primary key and throws. The repository's `loadFromDB` already inserts an empty row when none exists, and every later save goes through that same insert. So any update after the first write fails. Setting `OnConflictStrategy.REPLACE` on that insert makes a repeat write overwrite the row. That is simpler than adding a separate `@Update` path with read-then-decide logic at each caller. The other `@Insert` methods in the DAO keep their current behaviour.

REPLACE only resolves primary-key and unique conflicts. An insert for a translation id that has no saved translation probably still fails on a foreign key. The catch-and-reread in `loadFromDB` still matters, and its comment should say that, not blame a concurrent insert. REPLACE deletes and re-inserts the row, so I need to check whether any cascading relations point at this table. A test should insert twice for one translation, read back the second values, and confirm an insert for an unknown translation id still throws.